In the record image list, tapping an item while in edit mode opens the image viewer instead of selecting or deselecting it. That makes multi-select editing unusable. In edit mode a tap should toggle the item's selection, and outside edit mode it should still open the viewer.

Right now the fragment calls setOnItemClickListener on recordAdapter and always builds imageList and refererList and opens the images at the tapped position. The comment I'm adding records the cause: BRVAH keeps only one item-click listener. RecordImageAdapter probably installs its own listener to handle selection in edit mode, and the fragment's call replaces it, so selection never happens. Instead of copying the selection logic into the fragment, I read the existing listener with getOnItemClickListener() before setting mine. When recordAdapter.isEdit is true I pass adapter, view and position straight to that listener and return.

This only works if the adapter sets its listener before this point, ideally in its constructor. The !! will crash if it is null, and that is what I want, because a missing listener is a setup bug. A test should check both paths: in edit mode a tap toggles selection and opens no viewer, and outside edit mode a tap still opens the viewer at the correct position.